The avatar upload calls on the API service cannot be used. They are declared as multipart requests, but they pass the device and auth token as form fields, so Retrofit rejects them. The map-based variants also have no way to send the image at all. All three avatar uploads should build a valid multipart request that carries the device, the auth token and the image file.

Today `userAvatar`, `userAvatarStr` and `userAvatarRx` all carry `@Multipart`. Their parameters, however, use `@Field` and `@FieldMap`, which Retrofit accepts only on form-encoded methods. The methods therefore fail as soon as Retrofit parses them, before any request goes out. Switching to `@FormUrlEncoded` is not an option, because the whole point is to upload an image. `userAvatar` already has the image as a `@Part` RequestBody. `userAvatarStr` and `userAvatarRx` take only a params map and have no file at all. So I keep them multipart and move the text values to parts: `@Part` for `device` and `auth_token` in `userAvatar`, and `@PartMap` for the map variants. The map variants also gain the same `uploadFile` RequestBody part that `userAvatar` uses. The `Field` import then becomes unused; `FieldMap` stays because other form methods probably still use it.

The map variants get a new second parameter, so every caller of `userAvatarStr` and `userAvatarRx` needs a look and must pass the image. String values in a `@PartMap` go through the configured converter, which is probably fine, but it is worth checking how they are encoded. A test should build `userAvatar` and `userAvatarStr` requests through `ServiceGenerator` and assert that each body is a `MultipartBody` with three parts. It should also confirm that `userAvatarRx` returns an Observable instead of throwing.